The AZA upsellings screen is built on several helpers the rest of the app is moving away from: its own dialog config and dialog builder, its error display, the payment launcher, the upselling Piano events helper, the upselling selection comparison, and a use-case state store that it injects and hands back to the base screen. The screen should use the app's shared dialog, error, navigation, tagging and loading facilities instead. Behaviour must stay the same: page tracking per vertical, the empty-selection dialog, skipping the update when nothing changed, payment start, and the confirmation screen model.

Today the screen injects a UseCaseStateStore and returns it from useCaseStateStore(), starts payment through PaymentLauncher.startPayment, builds its "requires selection" dialog with DialogConfig, DialogButtonConfig and Dialogs.messageDialog, reports failures with ErrorDisplay.show(errorHost(), ex), and calls this.showProgress() before deciding whether an update is needed. That decision uses UpsellingSelection.isUnchanged on the advert's upselling product groups and selectedProductIds. Page tracking sends UpsellingPianoEvents through trackEvents: vertical 2 passes the model's taggingData, verticals 3 and 5 pass an empty map, and any other vertical sends no Piano event while pulseTracker still records the page view.

The need is to move the screen onto the shared facilities without changing what the user sees. The dialog becomes a BaseState2 with titleId, messageId and a DialogButton, shown through DialogFactory.create under the same "MessageDialog" tag, with the same dialog id, strings, button id and ok text. Errors go through ViewModelState.showError with activityHost; onError still hides the loading indicator first. The loading call becomes router.showLoading(null), which pairs with the router.hideLoading() already used in onError. Tracking switches to trackPageDisplay with properties from TaggingUtils.getUpsellingProperties. For vertical 2 I copy taggingData into a HashMap<String, String?> because that seems to be the map type the new helper expects; the vertical branching stays exactly as it is.

For the selection check I want a small UpsellingSelectionHelper.isSelectionUnchanged rather than inlining the comparison in the click handler, because the rule has edge cases worth testing on their own. It flattens every group's upsellingProducts, keeps those marked selected, collects their productId values into a set, and compares that with selectedIds as a set. A null group list counts as no selection. Order and duplicates don't matter. Ids spread across several groups are treated together.

The rest is mostly renaming at call sites. PaymentLauncher becomes SearchNavigator.openPayment. I keep the field name paymentLauncher so the two payment branches read the same as before. The arguments map over as proxyContext to ah, sellerEmail to bundleId (still null), heading to title, userId to adId, openedFromMyAds to iIsEditPackage, categoryXmlCode to categoryXmlKey and ownageTypeXmlCode to chapterXmlKey; pulseData is unchanged. The reasons behind some of these names are unclear, so I map them by position and meaning and leave every value as it is. AzaConfirmationScreenModel takes isNew and isP2PPDAd in place of mustBeIgnoredForNavigationStack and hasPaymentUserOptionsLink, fed from the same expressions. The advert's self link is read through getSelfLink().

Dropping the stateStore injection and the useCaseStateStore() override only compiles if BaseScreenFragment no longer declares that method. I still need to check the base class and confirm that no remaining code on this screen relies on the store. The same goes for the DI module: SearchNavigator needs a binding for by inject() to resolve, so that needs a look too.

Tests should pin down isSelectionUnchanged. A null list with an empty selection is unchanged. A null list with a non-empty selection is changed. The same ids in a different order, or split across groups, are unchanged. A product that is present but not selected must not count. One extra id or one missing id is changed. It is also worth checking that vertical 2 sends the tagging data, that verticals 3 and 5 send an empty map, and that any other vertical sends no Piano event but still fires sendAdInputPageViewed.